The farmer demo list screen uses names copied from other screens. The RecyclerView that shows a farmer's demos is called `plansRecycleView`, and the floating action button that starts a new demo is called `fbtnStartBuyerVisit`. Neither name matches what the screen does. Anyone reading or changing this activity is led to think it deals with plans or buyer visits. Please rename these fields so they describe demos. This is a readability cleanup only, and the screen should behave exactly as it does now.

In FarmerDemoListActivity, the RecyclerView bound to R.id.recycle_listview is held in a field named `plansRecycleView`. It gets a LinearLayoutManager and the DemoListAdaptore, and it is toggled between VISIBLE and GONE depending on whether `all` (filled from farmerDemoTS) is empty, with txtNoRecords doing the opposite. The FAB from R.id.my_fab is a local named `fbtnStartBuyerVisit`, and its click handler starts the new-demo flow. Both names were probably carried over from a plans or buyer-visit screen, and they mislead anyone reading this one.

I'll rename the field to `demosRecycleView` and the local to `fbtnNewDemo`. I'll keep the existing "RecycleView" spelling and the adapter name `DemoListAdaptore` as they are, so the change stays narrow and doesn't ripple into other classes. The field is private, and the FAB variable is local to onCreate-style setup code, so no other file can reference either one. The layout IDs stay as they are, which means no XML changes are needed. I just need to make sure every use inside the class is updated: the findViewById assignment, the layout manager and adapter setup, and both visibility branches in the task-result handling.

There's no behavioural change and no edge case to reason about beyond the compile check. If any use were missed the class wouldn't build, so a successful build confirms the rename is complete. A quick manual check is still worthwhile. The list should still show demos, the "no records" text should still appear when the list is empty, and the FAB should still open the new-demo flow.